The settings screen lets the user pick a daily prayer reminder time, and the choice is saved. The daily notification still fires at 18:45 no matter what is picked, so the setting does nothing. The reminder should fire at the chosen time, including right after the user changes it, and default to 18:45 when no time has been chosen.

AlarmService builds a Calendar with the hour fixed to 18 and the minute to 45, then calls setRepeating with INTERVAL_DAY. The PendingIntent uses request code 0 and no flags, so each new call replaces the earlier alarm. Meanwhile TimepickerPreference stores the picked time under "reminder_time" as minutes from midnight, with 18:45 as the default, and nothing reads it. I'll read that int from the default shared preferences and use TimepickerPreference.DEFAULT_MINUTES_FROM_MIDNIGHT as the fallback, so the 18:45 value is defined in one place. Integer division by 60 gives the hour and the remainder gives the minute. The debug branch, which adds a few seconds to elapsedRealtime but passes it as an RTC_WAKEUP time, stays as it is.

The alarm is scheduled in onCreate, so a service that is already running won't pick up a new time. The simplest trigger is for the dialog, after it persists the value, to stop AlarmService and start it again. The new instance then reschedules, and because the PendingIntent is the same one, the old alarm is replaced rather than duplicated. I'll fix the comment above setRepeating and tidy the preference's doc comment.

Tests should cover two things. First, creating the service twice with a stored time in between leaves a single scheduled alarm at that hour and minute. Second, saving in the dialog stops and restarts AlarmService, and the new instance schedules at the picked time.